In NullsLastTableComparator, the private copy of the constructor's selector is called `selector2`. The name is unclear and suggests there is a second, different selector. It should simply be called `selector` so the class is easier to read. Comparison behaviour must not change.

The class takes a `selector` constructor parameter and passes it up to TableComparator. It also keeps its own private copy under the name `selector2`, and `compare` builds a nulls-last comparator from `selector2` and `sortingStatus` on every call. Nothing in the class uses the name `selector2` to tell it apart from another selector, so the suffix only adds confusion. I am renaming the property to `selector` and keeping it initialised from the constructor parameter. The other option is to drop the private copy and reuse one from TableComparator. I still need to check whether the base class exposes its selector to subclasses. If it declares a property of the same name that is visible here, the new name would clash with it.

This is a pure rename. `compare` still passes the same function and the same `sortingStatus`, so ordering and the null-status path both stay as they are. The property is private, so no callers outside the class change. Existing tests for null placement and ordering under each sorting status should keep passing as they are.